Logging is split between two facilities, DebugLog and Log2, even inside a single file: OpenLandscapeTask imports both. Messages from the landscape open and save tasks and the eraser screen should all go through Log2, so log output is consistent and DebugLog can eventually be retired.

Right now OpenLandscapeTask.doInit logs "opening " plus the uri through DebugLog.d under the "OpenLandscapeTask" tag, although the file already imports app.prompt.Log2. SaveLandscapeTask and EraserViewModel use DebugLog.log and DebugLog.info in the same way. I'll move each call to the Log2 method of the same name (d, log, info) and keep every tag and message text as it is, including the %d and %s format strings. That way only the logging backend changes, not what gets logged. The alternative is to make DebugLog the standard instead. But Log2 is already imported here, so Log2 is the obvious target.

This works only if Log2 offers d, log and info with matching parameters, including vararg formatting, so I still need to confirm that. In OpenLandscapeTask, swapping the DebugLog import for Log2 leaves two identical Log2 imports. That redundant line needs a look. Further files move the same way, and afterwards a project-wide search should find no remaining logging.DebugLog references. A test or log check should pin down that the tags and formatted messages come out exactly as before.